The Glide image helper in the base utils package is still named ImageLoader2, a leftover that reads like a temporary duplicate. Rename it to ImageLoader throughout the project so it has one clear name. Every call site across activities, adapters, views and data-binding code must keep loading images as it does today.

Today many image loads go through the static ImageLoader2.load overloads in com.velrinix.onecar.base.uitls. They take a URL, a Drawable or a generic model, with an optional placeholder resource or RequestOptions. The "2" suffix suggests a second, competing loader. It confuses anyone picking a helper, so I'm renaming the class itself, including its private constructor, to ImageLoader. I'm not adding a new class that delegates, because keeping both names would prolong the ambiguity. The behaviour and signatures stay the same. Only the name changes.

Then every reference needs updating. That means imports in Java and Kotlin files, such as ChooseGoodsItemActivity's goods-cover binding and the banner adapters. It also means fully qualified calls in the data-binding Impl classes, which won't get a plain import edit. I should search for ImageLoader2 everywhere, including layout XML binding expressions and any ProGuard rules. I also need to check that no other ImageLoader class already exists and would clash. A full build of all modules is the real test.